The descendant axis in APath evaluation only works when the context term is a list, because it maps over the context itself. On an ordinary constructor term such as b(b(1),g(b(2))) it fails and the case is skipped. The axis should select matching descendants among a term's children, as XPath's descendant axis does.

Right now the descendant branch sets term to m_559.value and hands it directly to map_1_0 with lifted1229, then concatenates. map only succeeds on lists, so for an application term the map fails and the step yields nothing. The existing comment says outright that the context must be a list. The correct semantics is to walk the context's children. So before mapping, I'll take the subterms through the SSL_get_arguments primitive. That gives a list for any term, and for a list it should probably give the elements, so list contexts likely still work. The later concat step remains as it is.

The other eval fragments have the same descendant branch, the ones using lifted1261 and lifted1197. They need the same change, and their comments should say "child" instead of "element". The descendant test should use a non-list input. With "b(b(1),g(b(2)))" the expected result is [b(1),b(2)], and that pins down that the root itself is excluded. The descendant-or-self test keeps the root.